The date picker misbehaves in three ways. A day cell that merely loses focus while the calendar closes is treated as a new pick, so a second, unwanted selection is sent. In sleep-history mode the picker closes before the chosen week has loaded, so the history screen can still show the old week. In any mode other than sleep history and start date, paging to another month does not move the pager to that month. Picking a day should act only on a real selection, the history should show the chosen week, and month paging should work in every mode.

Right now onFocusChange runs its whole body on every focus change. It reads the GregorianCalendar tag, formats it, and sends it to whichever screen MainActivity.healthdate5 selects. Android calls the listener when focus is lost as well as when it is gained. So when the picker is torn down, the cell that held focus fires again and repeats the selection: it writes the start time again or starts another sleep load. The fix is to return early when hasFocus is false. The old calendar gets the same guard, so both pickers agree that only gaining focus counts as a pick.

In mode 6 the code sets SleepHistoryActivity.mydate, calls finish(), and only then shows the progress and calls observableAsGetSleepData(). The history screen then resumes and draws before the week's data arrives. I will drop that early finish() so the picker stays open while the data loads. handleGetSleepData already dismisses the progress, and it also has to close the picker. That call probably needs to be added there, and I still need to check it on both the success path and the error path, or a failed load leaves the picker stuck open. SleepHistoryActivity is changing too. Its drawing moves into a show() method that onResume calls, so the screen redraws with the new mylist data when it comes back to the front. It also listens for jhbs.date2.update, because the old calendar loads the week through RequestFollows. A null mydate now shows yesterday, the day the default week ends on.

The two page-change paths only do something in mode 6 and mode 1. Those modes either rebuild the pager from the flags they already hold or request the month's flags. In every other mode the branch falls through, and the comment even says no reload happens. Nothing ever sets the pager to the new position, so the month never changes. I could have routed the other modes through the reload logic, but they have no flag calendar to check and nothing to fetch. Setting the pager's current item to myposition is enough, and I add that in both places.

The comments on healthFlagCalendar and healthFlagCalendar1 also need updating. The old calendar now reads those static fields and MainActivity.healthdate5, instead of its own copies in RequestFollows and FamilyActivity. HealthActivity fills them, and for the old screens RequestFollows does. Mode 1 in the old calendar also sets GlobalBill.m_boolCanRefreshSignsDetectionData so the signs screen reloads.

A test should check several things. Taking focus away from a cell causes no second pick. In mode 6, the picker stays open until the sleep data returns, then closes, and the history shows the chosen date and week. In a mode other than 1 or 6, paging lands the pager on the new month. With a null mydate, the history header shows yesterday's date.